Callers of the JSON parsing helpers still wrap every result in an explicit cast, such as the shop list parsed from "shopIds" or the first item of the loaded items. These casts add noise and hide type mismatches. The parsed values should come back already typed, so call sites can use them directly.

Right now `JsonParser.parseList(shopStr, OrderItemMeta.class)` comes back as something that needs an explicit `(List<OrderItemMeta>)` cast. `JsonParser.parse` gets the same treatment in the address picker. On the loading path, `data.getItems().get(0)` is also cast to `OrderItemMeta`. The class argument already carries the element type, so these casts are only needed because the parser, and probably the items container, return raw or `Object`-typed values. The cleaner fix is to make those signatures generic in `T`, tied to the `Class<T>` passed in, and type `getItems()` to its element. Call sites then drop the casts. Suppressing warnings at each site would not remove the casts.

Behaviour should not change. The `orderItemMetaList != null && size() > 0` guard still leaves the previous shop selection alone when parsing fails or yields an empty list. `infoMeta != null` still protects the address path. Every other caller of these parsers and of `getItems()` needs a look so that leftover casts or raw uses still compile. A test should confirm that parsing `shopIds` JSON into a typed list, and a single item into a typed object, gives the same values as before, with null on bad input.